CollectionLineChannelListActivity looks up its layout and title string through separate alias holders, LayoutRes2 and StringRes, while other references already use R. Having two ways to reach resources makes the activities inconsistent and harder to maintain. It should reference layouts and strings the same way, through R, like its sibling activities.

Right now onCreate inflates the page with LayoutRes2.collection_line_channel_list_page and sets the title from StringRes.decice_manage_collection. The file already imports R, and other screens such as ShareReceiveListActivity and AreaSelectionActivity are moving the same way. So I'll point the content view at R.layout.collection_line_channel_list_page and the title at R.string.decice_manage_collection. After that, the LayoutRes2 and StringRes imports have no users and go. The misspelled resource name "decice" stays as it is, because renaming the string would touch every other caller.

I'm leaving ViewIds2.title_bar alone for now. It's a separate alias, and the sibling activities keep their ViewIds2 lookups too. The fragment setup and the back button don't change. Behaviour should be the same, as long as the R entries are the same resources the aliases pointed to, and that is worth confirming. A quick check that the page opens with the right layout and the "collection" title covers it.